The upload task that builds the multipart request no longer compiles against the current project layout. It still imports the document-detail and vehicle-exit screens from the old com.Apps.yms package, which has been moved to com.Apps.inspection. It also reads the stored "masteridentity" preference through a preferences-manager accessor that the rest of the code no longer uses. The task should build again and keep the same behaviour: the same "referid" suffix chosen for each login role and identity.

UploadTask2 is an AsyncTask that fills a multipart entity before it uploads. For the "referid" part it adds a suffix to activity.lastReference based on the "loginrole" preference. Role 0 gets "_RA" and role 3 gets "_VEX". Roles 1 and 4 go further and look at the stored "masteridentity" value, which they read with getPreferencesManager().getValue. Role 1 maps "vd" to "_VEX" and "ve" to "_VE". Role 4 maps "re" to "_RA", "ve" to "_VE" and "ai" to "_AI". The task also imports RepoAgentDocumentSecond, VehicleExistSecondPage and Vehicle_Entry_Vehicle_Document_Detail from com.Apps.yms.

Those screens now live in com.Apps.inspection. Across the project the preferences manager is accessed through getString and putString. QueueReportDetails, NewMainPage and the click listeners are being moved to that naming too, so this file would be left calling a name that does not match. I'm changing only the three import lines and the two reads of "masteridentity". I'm not adding a compatibility alias for getValue, because the other callers are moving off it anyway.

The branching and the suffix strings stay exactly as they are. That includes an edge case: a role 1 or role 4 identity outside the listed codes still adds no referid. The params.equalsIgnoreCase call also still assumes getString never returns null, so I should check what it returns for a missing key. The other files that use the old package or old method names still need a look. A test should pin down the referid chosen for each role and identity pair, reading the identity through the new accessor.